The settings and main screens give night-mode preference values size-style names, and a flag documented as matching the input anywhere is called prefixOnly. These misleading names make the code hard to follow. Rename them to match their meaning, with behaviour and stored preferences unchanged.

In the mode branch (index 1) of SettingsCheckedChangeListener, bt_modeyes stores smallSizeValue, bt_modeno stores largeSizeValue and bt_modeauto stores defaultSizeValue. Main reads the same fields: smallSizeValue selects night mode 2, largeSizeValue selects 1, and anything else falls to -1. The logic is correct, but every reader has to translate "small" into "yes". I will rename the three fields to modeAutoValue, modeYesValue and modeNoValue in Settings and Main, and use them in this listener. While I am at it I will also rename prefixOnly/prefixOnlyCheck to matchAnywhere, languageTemp to storedLanguage, and the vague local RadioGroup variables in Settings.

I will leave the R.integer resource names DEFAULT_SIZE, SMALL_SIZE and LARGE_SIZE alone for now. Renaming them touches resource files and possibly other uses, which still needs a look. The important constraint is that modeYesValue is still read from SMALL_SIZE and modeNoValue from LARGE_SIZE, so values already stored under the DN key decode exactly as before. Every reference has to move together, including SettingsClickListener's reset and PlatesScreenTest, which sets the flag directly. A useful test would check that choosing bt_modeyes stores a value that Main maps to night mode 2.